The first-page news list in FirstPageFragment crashes when an article comes back with an empty picture list. Also, after a failed load-more, the next pull skips a page. Items without images should render without crashing, and a failed page should be requested again next time.

When binding each item, the adapter checks only that getLitpic() and getContext() are non-null before calling get(0) and loading it with Glide. An empty list gets through that check, and get(0) throws. I'll also require size() > 0. When the list is empty, the image view just keeps whatever it had before. Showing the placeholder there might be nicer, but I'm leaving that out of this fix.

The paging counter nowpage is probably incremented before a load-more request is sent. In onError the code stops the loading dialog and finishes srlFirstPage as failed, but it never undoes the increment. So the next load-more asks for the page after the one that failed. I'll decrement nowpage in onError, guarded by nowpage > 0 so a failed first load can't push it negative. I still need to check where nowpage is incremented and whether a refresh resets it, so the rollback matches how it was advanced. A test should cover an item with an empty litpic list, and a failed load-more followed by a retry that asks for the same page number.